The reflection member API uses opaque, numbered accessor names such as getName4 and getReturnType2. Readers and callers cannot tell from these names what they return. The task is to give them descriptive names across MemberInfo, MethodMember and their runtime subclasses, including properties. Behaviour must stay the same, so reflection code becomes easier to read and maintain.

In RuntimeProperty, the constructor takes the property name from the getter's getName4 when a getter exists, and from the setter's otherwise. It drops the four-character prefix, so "get_Width" gives "Width". getPropertyType falls back to getReturnType2 on the getter or setter. The property also overrides getName4 itself. These names come from the abstract declarations on MemberInfo and MethodMember. I am renaming them to getMemberName and getReturnTypeInfo, so this file has to follow. The alternative of keeping the old names as deprecated aliases only leaves two spellings to drift apart. A clean rename keeps one contract.

Every override and caller has to move in the same step or the build breaks. That covers RuntimeMethod (including classifyAccessor and the comment about ordering in its constructor), RuntimeField, RuntimeConstructor, RuntimeTypeInfo, TypeInfo's by-ref checks and AnnotationFinder. Other callers probably remain and still need a search. getName in MemberInfo keeps delegating, so public callers of getName see no change. Tests should pin down that property names still drop the prefix, that a setter-only property still reports the last parameter's type, and that the member names returned are unchanged.